Image thumbnails in chats fail to load unless a thumb file already sits in the local thumb folder. Every other image gets a "404 thumb not found". Thumbs should be fetched from the image media when missing, so chat images show previews instead of failing.

Right now getEncryptImageThumb builds a path from the cache directory's im_thumbs folder and the raw mediaId. If the file exists it hands the path to the IMInterfaceImpl$69 step. Otherwise it reports onException("404", "thumb not found"). So only thumbs the IM client happened to write ever show. The message service is about to gain fetchImageThumb, which downloads the media, scales it down, writes it as a PNG to a given file and calls back with the path. On a miss I want to delegate to it, passing the same step so the success and failure handling stays in one place. A fetched thumb then lands where the next lookup checks first, which acts as the cache.

The mediaId may well be a device file path, since uploaded images keep their url. Slashes in it would make the name nest into subdirectories, so I Uri.encode it to keep it a single file name. Errors such as media that is not an image come back through the callback. A test should cover two cases: an image sent from another device gets a thumb on first request, and a second request is served from the file.